The lazy field in VerbalMessageProviders that holds the announcement message updater is named `onto$delegate`. That name suggests the "onto" street wording, not the updater, so readers can mix it up with `ontoStreetBuilder`. Its name should say what it holds.

VerbalMessageProviders keeps a public `Lazy` built from `MessageProviderInitializer(this, 5)` and stores it as `onto$delegate`. VerbalMessagesGenerator reads it through its `updater` getter and casts the value to `AnnouncementMessageUpdater`. So the field holds the updater, but its name points at the "onto" street phrasing. It sits two fields below `ontoStreetBuilder`, which makes it easy to think the two are related. I'll rename it to `updater$delegate` so it matches the getter that uses it. The initializer call stays exactly as it is, so behaviour does not change.

The field is public, so the rename breaks every caller. The generator's getter has to switch to `updater$delegate` at the same time, and it is written with backticks because of the `$`. I still need to search the project for any other use of `onto$delegate`, including reflection or string lookups, which the compiler would not catch. There is nothing new to test. The existing generator tests should still produce the same announcements through the updater, which shows the lazy value is still found and cast correctly.